The cart screen still relies on the old scroll-to-bottom helper and the old avatar-URL helper. The rest of the app, such as the leaderboard and the popular-search tab, is moving off both. The cart should use the same shared utilities as those screens. It must keep its current behaviour: load more once the list settles at the bottom, and show each user's avatar with the default placeholder. Then the old helpers can go without breaking this screen.

Today CartActivity's scroll listener waits for SCROLL_STATE_IDLE. It then asks RecyclerScrollUtils.isScrolledToBottom whether the list has reached the end, and if it has, it sets refreshLayout.isLoadingMore. The adapter builds each avatar URL with ImageUrlHelper.toFullUrl(entity.headPic) and binds it through holder.setImage, using R.mipmap.header as the placeholder. SearchPopularFragment is switching to UiUtils.isScrolledToBottom for the same check. LeaderBoardActivity is switching to AppConfig.toSafeText for headPic. So the cart is probably one of the last screens holding onto the old helpers, and those helpers are likely on their way out. I'm moving the cart to UiUtils and AppConfig rather than keeping a private copy of either helper. That way the scroll check and the URL handling each stay in one place.

The scroll condition itself stays the same: only the idle state triggers a load, so one load happens per settle, not one per frame. The null check on refreshLayout also stays. In the adapter I'm replacing getContext() with the context property, which is just the Kotlin property form of the same call, matching LeaderBoardActivity. The part that needs care is that toSafeText may not do exactly what toFullUrl did. I still need to check whether headPic already holds full URLs, and how null is handled. A null or empty headPic should still fall back to the placeholder. A test should confirm two things. First, reaching the bottom and stopping starts loading more, while stopping midway does not. Second, avatars load for both full and missing headPic values.